The group dashboard tests build a GroupDashboardActivity and never shut it down. The dashboard's sections load on background threads, so a reply can land after a test has finished and lay out views on a screen no one is watching anymore. That can interfere with the next test or with the shared state that tearDown resets. Each test should close its screen before cleanup runs.

Right now IntranetGroupOpensTest starts the activity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and drops the controller, so nothing ever moves it past resumed. tearDown then clears IntranetIconsHelper and sets IntranetDashboardFragment.CONFIGS to null while the screen is still live. A late answer from a section's background work can then lay out against a half-reset world, probably hitting the null CONFIGS or the cleared icons. That failure would depend on timing and show up in whichever test runs next.

I'll keep the ActivityController in a field and have tearDown call pause().stop().destroy() on it before resetting the shared state. A destroyed screen should lay out no late reply. That teardown order is the point of the change. I'm using Robolectric's lifecycle here rather than adding some cancellation hook to the activity, because the tests only need the screen closed the way a user would close it, and the production code stays the same.

GroupDashboardActivityTest has the same pattern with its members lookup, so it gets the same treatment. If any other test method in these classes doesn't assign the controller, tearDown would throw; that still needs a check. The test should still count the tab strip's children as before.